The new-person coupon dialog parses its ExtBean JSON through `m.c` from `f.c.a.a.m`. That name says nothing about what it does. The dialog should call the JSON helper by its readable utility name, as the other modules in this cleanup do, so the code is easier to read and maintain.

Right now NewPersonCouponDialog takes its `map` string and turns it into an ExtBean with `m.c(map, ExtBean::class.java)`. The class `m` and its method `c` have unclear names. Only `discount` is read from the result, and it is shown after a ¥ sign. The location, share and bridge modules are moving the same JSON calls to `GsonUtils.fromJson`, so I am bringing this dialog in line. I am doing a direct one-for-one swap and not adding a local parsing helper, which would just add another layer.

This only works if `GsonUtils.fromJson` behaves like `m.c` for a plain class argument. I believe it does, since the other modules make the same swap, but I still need to check it. Nothing else in this file changes. The ¥ text, the layout and the tracked voucher link stay as they are. A simple test is to feed JSON with a discount value and check that the text view shows "¥" followed by that value. I should also check what happens now with malformed or empty `map` input, because `extBean.discount` is read with no null check.